The inject-capable activity base calls its superclass through cryptic short names, `y` and `A`. These don't match the real AndroidX ComponentActivity API that the rest of the activity hierarchy now uses. Registering the injection listener and overriding the default view-model factory should go through the real API, so the class compiles against that API and its purpose is clear to readers.

Today InjectableActivity's constructor registers an ActivityInjectListener by calling `this.y(...)`. It also overrides `A()` to wrap the superclass's view-model factory with `oc.a_2.a`. These names are unclear and only make sense against the old base types. BaseActivity is becoming a plain AppCompatActivity subclass and exposes `defaultViewModelProviderFactory`. ActivityInjectListener is becoming an OnContextAvailableListener with `onContextAvailable(Context)`. So the calls here have to match. They become `addOnContextAvailableListener` and a final override of `getDefaultViewModelProviderFactory()` that still delegates to super and wraps the result the same way.

Behaviour should stay identical. The listener is still registered in the constructor, so injection runs once when the context becomes available. The factory is still the app's wrapped factory. BaseInjectActivity needs the same renames. Other subclasses that still call `y` or `A` probably need a look too. A test should check that an activity gets injected exactly once and that `by viewModels()` resolves through the wrapped factory.